Every click binding in these fragment view binders builds its own anonymous debouncing listener inline. This clutters the binders and makes listeners hard to tell apart. The reset-password confirm button should use a named listener specific to that button. The double-tap protection must stay.

Right now the binder sets an anonymous DebouncingOnClickListener on btn_sure whose doClick calls target.OnClick(v). Separately, there is already a named listener that extends DebouncingOnClickListener and holds the binder and the fragment. Its name is generic, though, and it does not say which button it serves. The login ones are worse: LoginSecondClickListener says nothing useful. I'll rename these classes after the button each one serves, then have the binder construct the renamed class with this and target. That is better than keeping the anonymous class, because the same pattern repeats across the login, register, forget and setting binders. Once the anonymous class is gone, the DebouncingOnClickListener import in this binder is unused and can go.

Debouncing is preserved because the named class still extends DebouncingOnClickListener, so the existing comment about double taps stays true. Passing target, typed as T extends ForgetPwdFragment, into a ForgetPwdFragment parameter is fine. The binder reference is stored but not used in doClick. Any other references to the old class names still need a look. A test should check that one tap on btn_sure reaches OnClick with that view, and that a rapid second tap is dropped.